The messages HUD element has no test. We want coverage showing that it draws one line per message type, in type order. A newer message should replace its type's line, and each line should drop out once its own duration ends. Messages tests should reuse the existing frame-capture helper rather than duplicate it.

Today HudElementRoundAnnouncementTest has a private static frame helper that takes a HudElementRoundAnnouncement. It ticks the element through HudElementDeathMessagesTest.tick, swaps a fresh list into the font renderer's drawn field, and returns what a frame draws. That is exactly what a HudElementMessages test needs. Because the helper is private and typed to the announcement class, I can't call it from a sibling test. Copying it would mean keeping two versions of the font-capture trick in step. I'll widen the parameter to the HudElement base type and drop private, leaving it package-private. Both tests sit in the same package, so that's enough. This works because the body only passes hud on to tick and to a render call. That probably accepts any HudElement, but I should confirm tick's parameter type.

The new test should pin down several things. A message of type 1 added before type 0 still draws after it. A second type-0 message replaces the first ("Old" is never drawn). The shorter type-0 duration expires while type 1 remains. After enough ticks nothing is drawn at all.